The header-to-row mapping loop in GetProfileParaser uses opaque names (s1, s2, s2s), so it is hard to see which array holds header keys and which holds row values. Rename them so the parsing logic reads clearly, with no change in behavior.

Right now the loop splits the header string h on commas with limit -1 into s1. It then splits each row's getrValue() the same way into s2s, and puts s1[k] → s2s[k] into a fresh HashMap for every k up to s1.length. The comment above already explains the limit -1 choice and the rule that a row needs at least as many fields as the header. The names s1, s2 and s2s make that rule hard to check against the code. I'm renaming them to keys, rowValue and values so the loop states its own intent. I'm leaving the split behavior and the bounds exactly as they are, so a row with fewer fields than the header still throws.

This is a pure rename of locals, so no other code in this method needs to change. The other files changing with it probably need a look on their own terms. Existing behavior is what a test should hold fixed. Such a test would check that a header like "a,b,c" with a row "1,," maps c to an empty string, and that extra trailing row fields are ignored.